Test isolation is fragile. `ChatActivity.isForeground` and `ChatListActivity.isResumed` are static flags that carry over from one test to the next. Only some chat and push tests clear them by hand. Any test that forgets can see a stale value and behave differently depending on run order. Every test should start with these flags cleared.

The shared test base class `ServerTest` already resets global static state before each test. It clears `AppConfig.sessionToken`, `loginStatus`, `PushPrefs.logText` and `PhotoDialog.photoPath`, and nulls the `PrefsUtil` and `UploadUtil` singletons. The two chat foreground flags are not part of that reset. Instead, `PushTest` clears them at the top of its notification test, and `ChatTest` wraps `logIn` in a `logInChat` helper that clears them. That leaves the flags uncleared in any test that skips both paths. It also spreads one piece of test housekeeping across two files.

The flags are process-wide statics, like the others already reset, so I'm adding them to the same base-class reset and dropping the local copies. `logInChat` then reduces to `logIn("zhangsan")`, so I'm inlining that at its callers, including `openChat`. `PushTest` loses its now-unused `ChatActivity` import but still needs the `ChatListActivity` import. The push notification test and the chat list tests should keep passing without clearing the flags themselves.